The boolean filter property that decides whether a filter row can be toggled is called `isUpdated`. That name says nothing about what it controls, which is whether the filter is enabled for input. The property should be named for what it means, so the accessibility filter logic and the UI read correctly.

In `AgeGroupViewModel`, checking one accessibility filter turns the other off through `isUpdated`: if `signLanguageFilter` is checked, `audioDescribedFilter.isUpdated` becomes false. If the audio-described filter is checked, the sign-language one is turned off in the same way. Only when neither is checked are both set back to true. In `filterSwitchOption`, that value is read straight into `enabled`, which dims the row and blocks input. So the flag means "enabled", but its name suggests some kind of refresh or dirty marker. That is misleading to anyone reading the mutual-exclusion code.

I'm doing a plain rename to `isEnabled` and keeping its behaviour. I'm not turning it into a derived property computed from the other filter's checked state. The backing field in `BooleanFilter` becomes `enabledState`, and it still defaults to true. The doc comment in `BooleanFilter`, the composable, and `AgeGroupFiltersTest` all need the new name. The test should keep asserting the same things: checking sign language disables audio-described, and unchecking it re-enables both. Any other readers of `isUpdated` still need a search to find them.